If the user leaves the main screen before the profile picture in the navigation drawer has finished loading, the app can crash when the image arrives afterwards. This is easy to hit on a slow network by opening the app and backing out or switching away quickly. Leaving the main screen at any moment should be harmless: a late avatar should be dropped or ignored quietly, with no crash and no errors. A regression test should cover this in the main-screen tests, alongside the drawer and notification-setting checks.

The drawer on the main screen probably starts an asynchronous Universal Image Loader request for the signed-in user's profile picture and updates views or the activity when it completes. Nothing ties that request to the activity's lifecycle, so a completion that arrives after the activity is destroyed can reach a dead activity or detached views and crash. I still need to find where the avatar load is issued and what its callback touches. The fix belongs there: the callback should return early once the activity is finishing or destroyed, or the pending request should be cancelled when the screen is torn down. I don't want a broad try/catch around the callback, because that would also hide real faults in the binding code.

The test needs a user who actually has an avatar, or no load would start. I sign up a user, encode a small 8×8 ARGB_8888 bitmap as PNG, save it as a ParseFile, set it as the profile picture and save the user. To make the image arrive late on purpose, I pause the ImageLoader, build MainView with the MAIN_VM extra, and run it through setup, pause, stop and destroy. Then I resume the loader so the queued load completes after the activity is gone.

What the test checks is that the late completion runs without throwing. I wait until the loader no longer reports a loading URI for a NonViewAware built from the avatar's URL. The loader probably keys the in-flight task by an id taken from that URL, so the wait ends only when the drawer's request has finished or been cancelled. Any crash in the callback would then surface while the test runs. This relies on the drawer requesting the avatar by its URL without a concrete view, which I need to confirm where the load is made. TestSupport.waitUntil keeps the test from depending on timing.